Several classes in the CREOLE program recommendation code build key structs and fill them in, then never use them. One case is the validation that runs when a simulated determination is authorized. This dead code clutters the logic, keeps imports alive for no reason and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In crossEntityValidation of SimulatedDeterminationAuthorizationImpl, a CREOLEPRAndSimulatedDeterminationKey is created. Its creoleProgramRecommendationID and simulatedDeterminationID are copied from getDtls(), and then the key is dropped. The actual lookup, simulatedDeterminationDeclinationDAO.read, takes the result of getCREOLEProgramRecommendation() directly, so the key never reaches it. The same pattern appears elsewhere. CREOLEProgramRecommendation builds a CREOLEProgramRecommendationKey just before calling simulatedDeterminations(). ValidateCREOLEProgramRecommendationImpl builds an IntakeApplicantKey in its loop for each applicant that gets past the status check. These are probably leftovers from older struct-based APIs that were replaced by entity-object calls.

I'm deleting the unused locals and their now-dead imports instead of passing the keys into the calls, because the current DAO and entity methods don't take them. The only risk is a constructor or field assignment with a side effect. For plain structs that is unlikely, but it is worth a quick look. Behaviour shouldn't change, so the existing validation tests should pass as they are. What they need to pin down is that declination lookup and its validation outcome stay the same.